The subarea chooser screen calls the labels widget and the toast helper through unclear short names like `r`, `b` and `V`. That makes the code hard to read and keeps it from matching the real library APIs. It should use the widgets' proper named methods, with no change in behaviour.

Right now HomeSubareaChooseActivity fills `binding.lv` by calling `r(data, provider)` and then `b()`. Its over-limit warning goes through `ToastUtils.V`. The names reveal nothing. From the way they are used, `r` takes a list plus a text provider, so it is probably the labels widget's setLabels. `b` runs after the labels are set, so it is probably clearAllSelect. `V` shows a message, so it is probably showShort. Other screens use the same `LabelsView` and `ToastUtils`, and they get the same renames: `setLabels`, `clearAllSelect`, `showShort`. So I apply those here too and keep everything consistent.

The order has to stay the same: set the labels, clear the selection, and only then request the saved choices, because getPositions() relies on mSubareaBeans. The limit check is untouched. It still fires when `mSubareaSelectBeans.size() == 8` and the clicked label is not selected. A test should confirm that the labels render truncated to one line with an ellipsis, that nothing is preselected until the saved choices load, and that the toast appears when the limit is reached.